The listener classes behind the inform screen use meaningless or misspelled parameter names, such as infromActivity and arg0 through arg3. That makes the click handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In InformItemClickListener the constructor takes infromActivity, which is a misspelling, and stores it in the activity field. onItemClick receives arg0, arg1, arg2 and arg3, and it uses arg2 to index activity.messages. The comment has to explain what arg2 is, which shows the name doesn't carry that meaning. I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename the callback parameters to parent, view, position and id, following AdapterView.OnItemClickListener, and update the comment to say position. This is a pure rename. The lookup still uses the adapter position directly, so the note that messages must line up with the adapter rows still applies.

The same misspelling and generic names show up in the sibling listeners: InformScrollListener, InformBackClickListener and InformListCallback, whose page, refresh and failure-message parameters need renaming too. I'll fix all of them together so they stay consistent. No new tests are needed beyond confirming that the code compiles. Tapping a row should still open InformationDetailsActivity for the same message.